The home screen shows a non-cancelable loading dialog while the ad settings load. If the user leaves the app while it is loading and comes back, or if the settings read fails, the dialog never goes away and blocks the app. The dialog should close once the settings arrive after a return, and a failed read should close it with an error message.

In MainActivity, grtAdSetting shows a non-cancelable dialog and dismisses it only when a Mad object arrives. onCancelled is empty, so a failed read leaves the dialog up forever. onStop removes listenerAds from refAd, and only onCreate adds it, so a return after stopping gets no data and the dialog stays. The fix is to re-add the listener in onRestart, guarded against null refAd or listenerAds. I use onRestart, not onStart or onResume, because onCreate already adds it, and onStart would add it twice on first launch. In onCancelled I dismiss the dialog and show a "Something went wrong" toast. The doc comment needs rewording so that only an empty node leaves the dialog showing. ChapterView has the same onStop pattern, so it gets the same onRestart fix.

The HomeScreenTest test should drive create, start, resume, then pause and stop. After idling it restarts and resumes. It then asserts the latest dialog is not showing and that PLAY_TIME_MINUTES is 15. It also feeds malformed JSON through TestApp.database. That probably makes the read fail. The test checks the dialog is closed and the toast text matches.